On the network explorer screen, reposting a post gives no visible result: the post's row doesn't refresh when the repost succeeds, and a failure isn't reported. The row should redraw on success, and the server's message should appear on failure, matching the other post screens.

The other post view models each override an onRepostResult hook from ViewModelBase. Each one exposes the SendOTPParser answer in the form its screen needs. ViewModelNetworkExplorer doesn't override it, so its screen never learns the outcome. I'll add the override there. I'll treat a _resultflag of "1", compared ignoring case, as success, and in that case publish the parent post's id. Otherwise I'll put result.message into observerSnackBarString. I'm publishing the id rather than a Boolean because the explorer's list needs to know which row to redraw. I'll use a SingleLiveEvent, not a MutableLiveData, so a re-subscribing observer doesn't redraw the same row again. I still need to confirm that SingleLiveEvent lives in the package I import it from, and that the hook's signature in ViewModelBase matches.

One edge case is a null parent. Then the event carries null, so the explorer fragment should ignore null ids when it observes isRepost and refreshes the matching row. That fragment wiring still has to be written. A test should check three things. A flag of "1" emits the parent id and sets no snackbar text. Any other flag sets the snackbar to the result's message and emits nothing. A null parent on success emits null.